The RecyclerView adapter classes and BaseViewHolder mark non-null parameters and returns with `unnamed.NonNull2`. This is an unclear, project-local annotation that IDEs and static analysis tools do not recognise. The same nullability contracts should be expressed with the standard JetBrains annotation, so that tooling checks them and readers understand them at a glance.

Right now BaseAdpater marks the return of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder with @NonNull2 from the `unnamed` package. The subclass adapters use the same annotation on their onBindViewData or onBindItem overrides, and BaseViewHolder uses it on its binding field, constructor and getBinding. An annotation that analyzers don't know is only decoration. I'll use org.jetbrains.annotations.NotNull, since IntelliJ and Android Studio already treat it as a nullability contract. I won't write a project-specific one.

The swap has to happen everywhere at once, because overrides should keep the same nullability as the base signatures. Each file swaps its import and its usages. Nullable3 stays in BaseAdpater for now. Runtime behaviour shouldn't change: NotNull only carries meaning at compile time, so the explicit getClass() null checks stay as they are. The remaining files that use NonNull2 still need a look, and once nothing references it the `unnamed` class can be deleted. Tests should confirm that everything compiles and that binding and view-holder creation behave exactly as before.